In GalleryViewFragment, the list background is set with an octal literal that only happens to mean transparent, and addImageWithText takes a resource id through a parameter named as if it were a name. Both confuse readers and need comments to explain. The code should say plainly what it means.

Right now onCreateView calls listView.setBackgroundColor(00000000). A comment explains that this is an octal zero, so the colour is 0x00000000, which is fully transparent. The code works, but anyone reading it has to stop and decode it, and a small edit to the digits would quietly change the colour. Color.TRANSPARENT is the same value and says what is meant, so the comment can go. I'll need to import android.graphics.Color. The behaviour stays exactly the same because both values are zero.

addImageWithText(String, String, int drawableName) passes its int straight to OnlineBean.setDrawableId. The javadoc has to warn that drawableName is really a drawable resource id. Renaming the parameter to drawableId matches the setter and lets me drop that warning from the doc. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that the row added still carries the given id, title and description, and that the list background stays transparent.